The view-model factories in the course view-model package, including the one that builds CourseLaunchViewModel, are declared against two interfaces with unclear names, e_2 and a_2, instead of the dependency-injection library's standard factory and provider interfaces. The code is hard to read, and the factories do not line up with the types the rest of the injection graph is meant to use. The factories should implement the standard factory interface and take standard providers, with their behaviour unchanged: each call still yields a new view model, and nothing is resolved until then.

CollectionFactory implements e_2<CourseLaunchViewModel> and keeps five fields typed a_2<…>, one each for AccountManager, RenvoriaCollection, GameSession, ChallengeManager and RenvoriaHostGate. The constructor and the static create method take those five in the same order. The class comments say the constructor only stores the providers and that get() builds a fresh view model. None of that logic is the problem. The problem is the two types: ci.e_2 and ni.a_2 say nothing about their role. They are really the factory contract and the provider contract, so I want dagger.internal.Factory and javax.inject.Provider in their place.

I considered keeping e_2 and a_2 as thin adapters over the real interfaces, or giving them readable aliases. Both keep a parallel type hierarchy that every factory and every component has to convert through. Changing the signatures directly is simpler. Field names, parameter order and the create method stay as they are, so callers that pass providers positionally stay source-compatible once they hand over Provider instances.

This cannot be done in one file. ReadAloudFactory, ApiRepositoryFactory, JoinGameViewModel_Factory and probably other factories use the same pair of types. The component that wires them passes providers between them, so a partial switch would leave mismatched types and the build would fail. I'll change them all together. ApiRepositoryFactory also uses Gson in place of d_2 in provideOnboardingManager. The body of get() falls outside this change, and it calls into each provider. I still need to check that the method it calls on a_2 corresponds to Provider.get(). If it has a different name, the body has to change as well. I also need to check that no leftover references to ci or ni remain anywhere in the project.

Compiling is the main check. Beyond that, a small test should build CollectionFactory through create using stub providers that count their calls. It should confirm that no provider is called during construction, and that two get() calls return two distinct CourseLaunchViewModel instances. That pins down the "new instance per get()" and "providers unresolved until get()" behaviour the comments promise.